Divider and spacer colours in the topic and pickup item lists are set with raw integer resource IDs like 2131099797. These numbers change whenever resources are regenerated, so dividers can end up with the wrong colour or a crash. Reference the intended colours by name.

In TopicEpoxyController the divider model gets `setBackground(2131099797)`, a hard-coded generated resource ID. The PickupItemsEpoxyController spacer models and `addSpaceWithBackground` calls do the same with 2131099797 and 2131099798. These values are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the divider would then point at some other resource. From context the two values are probably `gray_lighter` and `gray_lightest`. I still need to confirm that mapping against the current generated R before swapping them.

The fix is to import `jp.miratia.kinarinoapp.R` and pass `R.color.gray_lighter` or `R.color.gray_lightest` in place of each literal. I'm not adding new constants, because the R fields already are the named constants. Everything else stays the same: ids, span overrides, heights and indents. Other files may hold more magic IDs, so I should search the project for 2131 literals. A test should check that the rendered divider's background resolves to the named colour.